The line reader's constructor accepts only the charset stored in `c_2.a`, an unclear static reference. Readers cannot see which encoding is required, and the check depends on that field holding the intended value. The accepted charset should be stated plainly as US-ASCII, with non-ASCII charsets still rejected.

Right now the constructor of `b` throws NullPointerException for a null charset. It then compares the argument against `c_2.a` and throws IllegalArgumentException("Unsupported encoding") on a mismatch. The comment only says "the charset held in c_2.a", so nobody reading this class learns which encoding the reader supports without tracing that field. I mean to compare against `StandardCharsets.US_ASCII` directly and reword the comment to name US-ASCII. This removes the dependency on `c_2` for this check. The class already imports `java.nio.charset.Charset`, and I add the `StandardCharsets` import.

This assumes `c_2.a` currently holds US-ASCII. I still need to confirm that before relying on it. If it holds something else, callers passing that charset will start failing.

I also need to check whether anything else still references `c_2.a`. Callers of `b` should pass US-ASCII.

A test should pin down three cases. Constructing with US-ASCII succeeds. A null charset throws NullPointerException. Another charset, such as UTF-8, throws IllegalArgumentException with the message "Unsupported encoding".